API endpoint paths such as "/foods/list" are hardcoded as string literals in each activity's HttpClient call. The same goes for the "push" intent extra key. Changing an endpoint means hunting through many screens. The paths should be defined in one place so they stay consistent and are easy to update.

Right now EatListActivity calls HttpClient.get with the literal "/foods/list" and a null params object, then parses a JSON array of BaseFood from 'results'. Other screens do the same with their own literals: login, forgot password, notifications, dues, surveys, contact, personals and device registration. HomeActivity and LoginActivity also read the "push" extra by a bare string. Nothing is broken, but the paths are scattered. A typo or a backend rename would fail quietly at runtime rather than at compile time.

I'll keep the paths in a shared constants holder in the util package and have each activity import it. That is simpler than building a typed API service layer, and it leaves the HttpClient signatures and response handlers untouched. The path values themselves must not change, so each constant has to hold exactly the string it replaces. A quick check should confirm that each screen still hits the same URL and that push extras still resolve, since the code that puts the extra probably needs the same key.